The serializable DTO classes such as Discount still refer to placeholder names: the @Serializable2 annotation, PluginSerialHelper for missing-field errors, and ObjectsUtil for equality. None of these match the kotlinx.serialization and Kotlin runtime APIs. The classes need to point at the real library types so they compile against them and behave as the runtime expects.

Right now Discount carries @Serializable2. Its deserializing constructor checks bit 0 of seenMask. When that bit is clear it calls PluginSerialHelper.throwMissingField with the mask, 1 and the serializer descriptor, then throw null. equals compares text through ObjectsUtil.areEqual. These names don't correspond to what the runtime provides. The fix is to use kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, with explicit imports. Intrinsics.areEqual handles null the same way, so the null-tolerant equality the comment describes still holds.

Other DTOs use several variants: throwMissingField, throwMissingFieldException and throwMissingFields. They all collapse to the one throwMissingFieldException, which takes the mask and goldenMask unchanged. Some of those files also swap @NonNull for @NotNull. Discount has @KeepField on Companion instead, and I leave that alone. A test should check that a missing mask bit still throws, and that equals treats two null texts as equal.